Our view lookups through ButterKnife.findById are cluttered with explicit casts such as (ProgressBar), (TextView) and (Button), even where the assigned type already fixes the view type. The casts add noise and leave stale widget imports behind. Call sites across the app should read cleanly without them and still compile.

In ProgressViewHolder the constructor assigns progressBar, percentsText and titleText by calling butterknife.ButterKnife.findById on ofView and casting each result by hand. findById is probably generic and returns whatever type the assignment target asks for, so these casts add nothing. Other places already skip the cast, such as removeButton and progressView in WatchFaceActivity. I drop the casts and let the field types drive inference. Runtime behaviour stays the same, because a wrong view type still fails with a ClassCastException at the assignment.

I apply the same cleanup wherever the pattern appears: WatchFaceAdapter, WatchFaceActivity, SearchActivity, MainActivity and the ProfileActivity injector. The injector also gets finder.castView and findRequiredView calls without the wrapping casts. Where a cast is the only use of a widget import, I delete that import. One edge case is a call passed straight as an argument, like the ViewHolder constructor in WatchFaceAdapter. Inference there depends on the parameter types, so I still need to check those signatures. A clean compile is the main check, and an existing UI test that inflates these layouts should still pass.